When the trip-products screen is opened for a request that has no product yet, the product the user picks is never stored on the request. It is simply lost. The request also does not survive the fragment being recreated. A first-time selection should stick, and the request's state should be kept across recreation.

Right now the hook in isPublicScreen only acts when cepRequest.hasTpProduct() is true. It compares the adapter's selected product with the one already on the request. If they differ, it stores the new product and clears airports and dates with setOutDate(null), setInDate(null) and the related setters. When the request has no product, nothing happens at all, so a first pick from adapter.getSelectedProduct() never reaches cepRequest. The fix is an else branch that sets the selected product directly. There are no airports or dates to invalidate in that case, so nothing needs clearing. The comment has to be reworded, because the "only a request that already had a product" wording would now be wrong. If getSelectedProduct() can return null, the request stays productless, which is probably fine.

Separately, the fragment never saves cepRequest. I'll put it into the Bundle under "request" in onSaveInstanceState. Whoever restores it has to read the same key back, and that restore path still needs a look. Tests should cover three things: a first selection getting stored, a changed selection still clearing dates, and the request round-tripping through a saved state.